Calls to `dataHandle.appCallPost(...).getResult()` are wrapped in explicit casts to `List<BookBean>`, `Boolean` and similar, even though the handle already carries the result type. These casts add noise and obscure that the API is typed. They should go, with behaviour left unchanged.

Right now, in `MyBookshelfEditActivity`, the book-list fetch casts the `appCallPost(...).getResult()` value to `List<BookBean>`. The clear-bookshelf call casts it to `Boolean` before calling `booleanValue()`. `DataHandle` is probably generic in its result type, and `appCallPost` probably returns a typed wrapper. If so, `getResult()` already yields `T`, and the casts are redundant. The same pattern sits in the sibling activities, presenters and fragments, including one cast on an `AsyncTask` returned by `executeOnExecutor`. I'll strip them all together so the codebase stays consistent.

I'll drop the casts rather than change `DataHandle`'s signature. This only works if each `dataHandle` here is declared with the matching type argument, not as a raw type. I still need to check those declarations before relying on it. Runtime behaviour shouldn't change. A null result from `getResult()` would still throw at `booleanValue()` and land in the existing catch. The real check is that everything compiles without new unchecked warnings. A test on the clear-bookshelf path could pin down that the result still unboxes correctly.